In the daily check-in list, tapping a day to check in sometimes refreshes the wrong row, or none at all, so the day doesn't switch to its checked-in look. Also, a recycled non-today row can keep the status marker hidden. Every tap should update the tapped day, and each row should show its status correctly.

In the click handler, once bean.setIscheckin(true) is called, the code refreshes the row with notifyItemChanged(holder.getAdapterPosition(), ...). The holder is captured when the row is bound. By the time the click fires, that holder may be detached or rebound, and getAdapterPosition() can then be NO_POSITION or a different row. The data changes but the wrong item, or no item, gets rebound. Instead I'll look up the bean's own index in checkinList and notify that index. I'll do it only when the index is zero or more, which also covers a null list. indexOf relies on equals. If the bean class overrides it, two equal beans could give the earlier one's position, so that needs a check.

In onBindViewHolder, the branch for days that are not today hides feedText. It never sets signStatus back to visible. A holder recycled from a row that hid it keeps it hidden. I'll make it visible explicitly in that branch. A test should tap a row after scrolling and check that the right position rebinds. It should also check that signStatus is visible on recycled non-today rows.